On the guide screen, a user on the last page who drags leftward should be taken to Home. One drag delivers several move events, and each could start Home again, giving a stack of duplicate Home screens, or the drag might start nothing at all. Make a single leftward drag on the final guide page open Home exactly once, however many move events it brings, so the first-run flow stays clean.

The existing test covers the explicit way out of GuideActivity: it starts HomeActivity and finishes the guide. The swipe-past-the-end path needs its own check. That drag never changes the page, so the activity probably has to notice it in a touch listener on the ViewPager or in a scroll callback. Both fire repeatedly during one gesture. If the launch happens on every move, Home starts several times. If it waits for a page change, it never starts. I still need to look at how GuideActivity handles this today. The fix I want is a one-shot guard: the first qualifying leftward movement on the last page launches Home and finishes the guide, and later events in the same gesture do nothing. Debouncing on time would be fragile, so I prefer the guard. Finishing the activity alone may not stop move events that are already being delivered.

The test builds a fresh GuideActivity and sets guide_viewPager to item 2 without animation. It then dispatches ACTION_DOWN at x 500 and two ACTION_MOVE events at 350 and 300, all at y 100. Each move goes further left, so each one could trigger a launch on its own. The test asserts that the first started intent is HomeActivity and that nextStarted then returns null. That pins down both halves: Home does open, and it opens only once. The existing button-driven assertions stay as they are.